The floating capsule and several other widgets reach hidden framework methods through a reflection helper kept in a generic util package, next to unrelated helpers. Reflection helpers should live in their own package and behave the same way everywhere: a missing class or method on a device is logged and answered with null or false, never thrown. Separately, the capsule animator's method names are unclear: the "next" state it computes can equal the current one, and the hide path asks for a generic state-change animation name.

Right now the capsule imports ReflectUtil from the util package, as do a window helper, a dialog-fragment helper and a column-limited shadow layout. I am moving the helper into a reflect package whose methods, findMethod, hasMethod, the invokeMethod overloads and newInstance, log a warning and return null or false instead of throwing. The class name stays ReflectUtil, so each caller only needs its import changed. I won't keep a copy under util, because two copies would drift apart. Any remaining importers of util.ReflectUtil still need a search, and the calls this file makes should probably be checked against the new signatures.

In the same pass I rename the animator manager's methods, and that rename probably lives in the manager's own file. Both collapseToNextState and sendNextStateMessage call nextAnimType. Yet sendNextStateMessage must compare the result with currentState and return early when they match, so "next" is misleading and resolveAnimType says what the method actually does. The hide path sets baseY from the window's current y and then fetches its animation params through getStateChangeAnimName. That call becomes getHideAnimName, so the name matches its only use here. I'm not adding deprecated aliases for the old names, because leaving them would keep the confusion alive. A test should check three things: a resolved state equal to the current one still short-circuits with its log line, the hide animation still gets non-null params for both sides, and a reflection lookup of a missing method returns null without throwing.